The cache keeps a second in-memory copy of its persisted store, which adds locking and a manual reload step for no clear gain. Cache reads should come straight from the store. The screen classes also carry doc comments that only repeat their code and should go.

Right now CacheUtil copies the "cache" preferences into a synchronized map, and every get, put, contains and remove goes through that copy. Callers have to remember reload() or they may see stale values. I will have it read and write the SharedPreferences store directly. reload() stays as an empty method so existing callers still compile. clear() will walk store().getAll() and skip user_data, user_token and config_save. Dropping the CONFIG constant and the one-argument get means any callers probably need updating, which is likely among the other files. A test should check three things: clear() keeps those three keys, put with null removes the key, and get returns the default for a missing key.

HistoryActivity and RecordFragment carry Javadoc that just restates refreshDelete, clear and onRecordClick. I will remove it without touching their behaviour.